The reservation order click listener, which handles changing the visitor, searching an address, leaving a rating and opening the receipt, no longer builds. Helpers it depends on have moved or been renamed elsewhere in the project. Nothing should change in what any of the buttons does. The listener needs to build again against those APIs so the app compiles and the reservation-screen tests can exercise these buttons.

Right now the listener imports showToast from app.util3 and a top-level startReceiptWebViewActivity from the reservation package. Both branches that launch screens for a result call the activity's launcher. The rating branch passes fromNotification = false to RatingInfoUiModelMapper.toRatingInfoUiModel. All four references now point at names that have moved or been renamed. showToast probably lives in util now. The receipt starter now sits inside a ReceiptNavigator object. The activity exposes its result launcher as activityResultLauncher. The mapper's boolean parameter is now isB2b.

I'll repoint the imports and rename the uses rather than add shims or aliases in the old locations. The other call sites presumably follow the new names too, and keeping duplicates would only hide drift. The one place that needs care is the mapper argument. Renaming the parameter may also change what the flag means. This listener serves a B2C-side flow (it also imports RecruitProductReservationActivity), so false looks right for isB2b. I still need to check how the mapper uses it before I settle on that.

All other behaviour stays as it is. The address search still opens only while the state equals RESERVATION_STANDBY's type, and does nothing in other states. The visitor change still routes through the launcher, so the chosen visitor comes back to the activity as a result. A test should pin down three things. Each action code opens its expected screen. A rating opens with isB2b false. The address search does nothing outside standby.